The game's Android activity lacks several hooks that the rest of the game expects to find on it. Game code needs to read and set name-entry text, log analytics events, check whether the device is online, and keep timed file-save state there. Without these hooks the expanded game code cannot compile against the activity.

Right now GActivity only builds the OpenGL view, wires GMain in as the game loop and hands both to the system in onCreate. GMain is gaining a large set of stubbed members for creature naming, shop, map and analytics work, so callers will reach back to the activity for text entry, event tracking and connectivity. I'm adding setEditText and getEditText as TODO stubs, with getEditText returning an empty string, so the naming paths link but do nothing yet. sendTracker only logs its category, action, label and value through android.util.Log rather than sending anywhere; a real analytics client can replace it later without touching callers.

reachable should do a real check. It asks ConnectivityManager for the active NetworkInfo and treats a null result as offline, which covers airplane mode. This probably needs the network-state permission in the manifest, and I should look at that. The public fileHandler, fileRunnable and name flags are fields that other code will drive. A test should show reachable returning false when no network is active, and sendTracker never throwing.